The guide helpers in the utils package, processGuide, prepareSpanString, markAsRead and setLikeEffect, are top-level functions that take the view or the guide info as their first argument. This reads awkwardly at call sites and doesn't match how these helpers are used throughout the app. They should be callable on the receiver, like bt.processGuide(type) or guideInfo.prepareSpanString(...). Every caller, including VideoPlayerAdapter, has to be updated so the project still compiles.

In VideoPlayerAdapter there are three kinds of calls to update. The follow bubble goes through processGuide(bt, GuideType.VIDEO_FOLLOW), once in the click path and once inside the animator callback. The add-comment guide goes through prepareSpanString(guideInfo!!, GuideType.ADD_COMMENT_SCORE, textView), once in the ScoreManager.fetchAddCommentInfoGuide callback and once when binding. The like state goes through setLikeEffect(tv, video.enjoyed, color). The helpers are becoming extensions, so each call moves its first argument in front as the receiver: bt.processGuide(...), guideInfo!!.prepareSpanString(...), tv.setLikeEffect(...).

I considered keeping both the free-function and extension forms during the transition. I decided against it. The other callers, GuideUtil, GuideControlTimer, OperationGuideFragment, IndexExperienceFragment and UserCenterFragment, are being moved in the same pass, so overloads would just leave two ways to do the same thing. Behaviour should not change: the visibility checks on bt and iv, the null guard on holder and guideInfo, and the performClick after processGuide all stay as they are. The guideInfo!! receiver keeps the existing not-null assertion, which the surrounding null check already covers. One thing I still need to check is that the extension imports resolve in this file. Wildcard or explicit imports from the utils package probably need adjusting.

Since this is a mechanical rename, compiling is the main check. A quick manual pass should confirm that the follow bubble still appears and clicks through, that the add-comment span text still renders after the fetch and on rebind, and that the like icon colour still toggles with video.enjoyed.